The password-change screen builds its header, logo and every validation alert from classes whose names say nothing about their purpose. The "old password missing" error comes from something called CancelCommand3. A wrong-password message comes from BackCommand2. The header is a PasswordChangeItem, and the logo is a generic LogoItem. This makes the screen hard to read and easy to break, because nobody can tell which class owns which message. The wanted outcome is that each header, logo and alert on this screen is named for what it shows, while the behaviour, ids and messages stay exactly as they are.

Today PasswordScreen sets up two overlays in its constructor. One is a banner built with the key "adv" and id 10002, and it is shown straight away. The other is a logo built with "imuzik.logo" and id 10001. In handleKey the screen reads entries 2, 3 and 4 as the old, new and repeated password. It then runs a fixed chain of checks: old password empty, new empty, confirmation empty, old password not matching appState.currentArtist, confirmation differing from the new one, and either length not equal to 6. Each failure enqueues an alert with id 2, with this screen as both owner and listener, and a Vietnamese message. In onResult a failed connection enqueues one more alert with the same signature.

The trouble is purely in the names. CancelCommand3, ResubmitCommand, OkCommand, BackCommand2, RetryCommand2, CancelCommand4 and CommandAction all read like generic soft-key commands. In fact each is the one alert for one specific failure. PasswordChangeItem and LogoItem are just as vague about being this screen's header and logo. I plan to give each class a name tied to its message: a missing-password alert, a missing-new-password alert, a missing-confirmation alert, a wrong-password alert, a mismatch alert, a length alert and a connection alert. The header and logo get names tied to the password screen. I could instead fold the six alerts into a single parameterised alert class, since they share a constructor shape. But each class probably carries its own dismissal handling, and merging them would change behaviour. A one-to-one rename keeps it a pure naming change.

The renames reach beyond this file. ChangePasswordScreen builds the same header, logo and alerts through a cast to PasswordScreen, so it has to switch to the new names in the same step or it will not compile. The same cleanup is also landing in other screens. SettingsScreen and AccountScreen get service start/stop confirms, AccountScreen opens ThemeScreen, and TrialListenScreen, AppController and HomeScreen get renamed items. I will keep my part consistent with those. OpenSettingsAction, which reports the success or failure text in onResult, already has a readable name and stays as it is. Any other references to the old class names elsewhere in the project still need a search, because a missed one will break the build.

The edge cases are about keeping things unchanged. The check order, the ids 2, 10001 and 10002, the "adv" and "imuzik.logo" keys, and every message string must come through byte for byte. The Vietnamese text in particular must survive re-saving without its encoding being mangled. The show() call on the header and the order in which overlays are added also stay the same.

A test should drive handleKey with each failing input combination. It should check that the expected alert type is enqueued with id 2 and the exact message. It should confirm that a valid six-digit change with a matching confirmation still reaches the request path with id 11. It should also check that a null or failed response in onResult still produces the connection message.